ChainComparator in app.layout2 still refers to the old diagram.util and diagram.graph packages. Those types now live under app.util and app.graph, so the class no longer matches the rest of the codebase. It should use the consolidated packages so the layout module compiles consistently.

ChainComparator imports MathUtil from diagram.util. In compare it casts both arguments to diagram.graph.Edge before asking the router for each edge's FixableFlag and chain flag. The project is moving these graph and utility types into single homes, app.graph and app.util. Sibling classes such as LabelComparator in the same package are getting the same treatment. If this file keeps the old names, it either stops compiling or mixes two Edge types, and the router calls would then receive the wrong class. The fix is to point the import and the four casts at the new packages.

I am keeping the fully qualified casts rather than adding an import for Edge, because that matches the file's current style and the neighbouring comparators. The ordering logic built on Directions.get stays as it is. I still need to confirm that router.getFlag and getChainFlag are declared against app.graph.Edge. A test should check that the comparison order of edges stays the same after the move.